The full-screen video ad class for the GroMore interstitial-full path no longer compiles against the current SDK helpers. Its imports still point at AdLogger and PrefsHelper under the old `scheme` package. It also calls a reflection helper method that ReflectUtils no longer offers under that name. The rest of the ad classes are being moved onto the reorganized helper packages and the renamed reflection accessor. This class needs to follow so the module builds again. Its ecpm lookup must behave exactly as it does today, falling back to 0 when anything goes wrong.

Today CAdVideoTTJHFullVideoNew imports AdLogger and PrefsHelper from com.wy.ad_sdk.scheme. In the sibling classes being updated, AdLogger now comes from com.wy.ad_sdk.helper and PrefsHelper from com.wy.ad_sdk.common. The class reads the ecpm of a loaded ad by reflection through ReflectUtils.getField. It takes field "b" from the ad entity, then the CopyOnWriteArrayList "p", and falls back to "o" when "p" is null or empty. From the first entry it reads "mCpm", and uses "mServerBiddingShowCpm" when that is 0. The reflection helper is now called getFieldValue in the other ad classes. So this file breaks on both the imports and the calls.

The smallest fix is to repoint the two imports and rename the five reflection calls in place. The alternatives are keeping compatibility aliases in the old `scheme` package or adding a getField shim to ReflectUtils. Either would leave two names for the same thing. Since the other classes are being moved to the new names, aliases would only hide stragglers. I keep the cast to Double, the empty-list fallback and the surrounding catch as they are. The null unboxing and empty-list edge cases therefore still end in the catch and leave ecpm at 0. The commented contract says that 0 is still reported afterwards. I am not fixing those paths here, only the names.

I should still check whether other parts of this class use PrefsHelper.edit(), which elsewhere became getEditor(). Any remaining edit() calls would need the same rename. A useful test loads a stub entity whose "p" list is empty and whose "o" list holds an entry with mCpm 0 and a nonzero mServerBiddingShowCpm, and checks that the server bidding value is reported. A second test gives an entity with no "b" field and checks that ecpm stays 0.